Two permit tests, the four-orders test and the audit-flow test, each carry their own copy of the steps for adding an audit flow through the app. Each opens 新增流程, names the flow, picks 安全部's people for one step in the person picker, saves, and waits for the 新增成功！ toast. The copies have already drifted: they find the department row's select icon in two different ways. I want one shared way to add a flow that both tests use, so a change in the add-flow screens only needs fixing in one place.

Right now newFlow in the four-orders test grants the PROCESSMANAGEMENT ADD permission and opens CommonAuditFlowManagerActivity for the 复工令 type. It waits for 复工令审核流程, then does the whole add-flow flow inline. It taps 新增流程, follows PermissionAddOrEditCheckActivity, types the name into et_audit_name, and lays out the expandable list. It taps ll_group_person_select, follows SafePersonSelectActivity, and ticks the 安全部 row's iv_select via TestSupport.row. It confirms with tv_sure, waits for the picker to finish, saves with tv_right, and waits for the toast. AuditFlowTest repeats the same sequence for 夜间高处作业审核流程. The only difference is that it climbs parents by hand until it finds iv_select, where the other test uses TestSupport.row. The duplication is the whole problem.

Both tests are in the permit package, and Permits is already the package's shared helper for the signed-in reviewer and the work types. So I'll add a static addFlow(View flows, String name) there. It takes the list's decor view and the name and does everything from the 新增流程 tap through to the toast. I'm keeping the opening of the list out of the helper, because each test opens it differently: different extras, different type names and different headings to wait for. Keeping the permission grant in newFlow also keeps the helper focused on the in-app steps. For the department row I'll use TestSupport.row rather than the manual parent walk. It reads better, and it's what the four-orders version already relies on. It probably climbs to the row the same way, which I should confirm so the audit-flow test keeps working.

Permits will then need imports for Activity, View, R, ShadowToast and the two safecollege activities. Both test files can drop their imports of PermissionAddOrEditCheckActivity and SafePersonSelectActivity. Other imports such as ShadowToast or Activity may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. I'll update newFlow's doc comment to point at the helper and move the step-by-step description onto addFlow.

No new test is needed. The existing ones should pass unchanged: AuditFlowTest still waits for its new flow to appear in the list afterwards, and newFlow's callers still get a saved 复工令 flow by name.